The wear companion state and value wrappers run on hand-rolled reactive plumbing: custom subjects, subscribers, mapped sources and assembly hooks. I want them backed directly by standard RxJava 3 types, so behaviour follows the library's well-known contracts and there is less private code to maintain.

StateStore keeps a nullable value and a ValueSubject of an unclear in-package type. It pushes a non-null initial value in init and calls onNext on every set. The setter only records the first value into the field. Now that CurrentValueSingle and CurrentValueFlowable take RxJava's Single and Flowable typed as T & Any, the subject needs to be a real Single source. An RxJava SingleSubject, aliased as ValueSubject, fits with the fewest edits: onNext becomes onSuccess, and toSingle needs an explicit CurrentValueSingle<T?> so the non-null source type lines up.

There are edge cases. RxJava rejects nulls, so the setter must pass value!!, and a null argument, if the parameter's type allows one, now fails fast instead of reaching the subject. A SingleSubject also keeps only its first success and ignores later calls. That matches the first-value-wins field but differs from a multi-emission subject, so I need to check callers. Tests should cover: a subscriber to toSingle waits for the first set when there is no initial value, a non-null initial value is delivered at once, getValue reflects the first value, and map keeps working.